Several view models no longer compile, or probably will not, now that their requests go through the new ApiManager services: the processor's type argument no longer comes out as BaseHttpBean. Each request must keep returning LiveData<Resource<BaseHttpBean>> so callers are unaffected.

Each request method builds a HttpRequestTempleProcessor with the diamond operator around an ApiUser call and then chains request() on it. Java infers a diamond from the constructor argument alone when the new expression is a receiver, so the declared return type of LiveData<Resource<BaseHttpBean>> does not guide it. If the call the argument comes from does not yield something typed exactly on BaseHttpBean, the inferred argument drifts and the returned LiveData no longer matches. I should still check what the ApiUser methods declare.

I could split each into a typed local variable or cast the result, but naming BaseHttpBean directly at construction is the smallest and clearest fix. The same pattern appears in XtCounterViewModel (both vendor branches) and in XyCounterViewModel, HearRateListViewModel, DeviceListViewModel, DeviceBindForT9s4gWatchViewModel and DeviceTraceViewModel, so I change all of them. Arguments and endpoints stay the same. The check is a clean compile, plus one request per branch still delivering its Resource.